The multi-platform manager registers Android and iOS only by id and display name, so the build and packaging code has nothing to go on. It cannot tell which SWC library belongs to a platform, which package file it produces, whether reduced-size packaging applies, or which packaging parameters it accepts. It also has no way to say which platforms a given kind of multi-platform project can target. Each platform needs to describe these traits itself so the project and packaging code can use them.

Today the manager holds a fixed array of two platforms, each built from an id and a display name, plus the help-URL helper that derives a platform name by regex from the id. The platform objects now need to expose more. Each needs a short name for its library in the SDK frameworks folder and a package extension to auto-exclude from builds. Each also needs a flag for reduced-size packaging and the packaging parameter names it supports. The platform class's constructor is changing to take these, so this array has to supply them.

For Android I pass "android", "apk", no reduced-size packaging, and the parameters -target and -airDownloadURL. For iOS I pass "ios", "ipa", reduced-size packaging on, and -target, -provisioning-profile, -platformsdk and -hideAneLibSymbols. A varargs tail keeps the parameter list readable in the array literal. I keep this data in the constructor call, not in per-platform subclasses, because the two platforms differ only in these values. Every new string literal needs its NON-NLS marker, numbered per line. The iOS entry wraps, so its last literal gets its own marker.

Callers also want the platforms a project type can target. I add a method that takes the project class, either the ActionScript or the plain multi-platform project interface. For now every type can target all platforms, so it simply returns the full list. Keeping the class parameter lets this narrow later without changing callers. A test should check that each platform reports the expected extension, library path and reduced-size flag. It should check that the returned parameter arrays are copies, and that the per-type query returns both platforms.